Proxy authentication breaks when the proxy password is long. Once "user:password" grows past one 76-character line of Base64, the encoder inserts line breaks, and these split the Proxy-Authorization header. A long proxy password should authenticate, and the proxy tests should cover that case.

PmartProxyAuth builds the Proxy-Authorization header from a BASE64Encoder over proxy_userid + ":" + proxy_passwd. That encoder breaks its output every 76 characters, so any credential long enough to need a second line of Base64 puts a CR/LF inside the header value and splits the header. The existing comment already warns about this, but nothing handles it. I'll keep the encoder, which is what the class already uses, and strip every \r and \n from its output. A header value never needs those characters, so removing them cannot change a short credential. I'll also fix the comment so it states the behaviour instead of warning about it.

The proxy tests use "ppass", which is far too short to reach a second line. I'll add PROXY_PASSWORD to PmartTestSupport, sized like PASSWORD so that "puser:" plus it passes one line of Base64. tinyproxy's BasicAuth config and its doc comment should use that value. Then rcvOverHttpThroughTheProxy and sndOverHttpsThroughTheProxyTunnel should pass it to proxied(...) instead of "ppass". The tests should show that both the plain HTTP path and the HTTPS CONNECT tunnel authenticate with the long password.